The board view, input layout and bottom bar have method names that hide what the methods do. The "enabled" setters on the bottom bar really show or hide the button. "Reset" and "refresh" calls really turn the pencil off, clear the ad badges, or cancel a touch timer. The touch view is really the magnifier. Reading the game screen, you can't tell what resetting a board does to the bottom bar, pencil or touch state. Rename these APIs after their actual behaviour, and update the game activity to match, with no change in what players see.

In the game activity, the reset path calls setFastPencilEnabled and setHintEnabled on the bottom bar. It also calls resetPencil, and refresh on the input layout. The VIP observer calls resetAd on the hint and fast pencil views. The count observers call setCount. The board is wired with setTouchView(binding.touchView), and the blocked-touch branch of the touch handler calls resetTouch. The board interface underneath has the same problem. setGameData actually refreshes one cell, showCellHint plays an error animation, and the click listener's long-click callback is really the board selecting a cell on its own. The names describe an idea of the code that no longer matches it. That is the need here; nothing is broken at runtime.

I'm renaming rather than adding wrappers or comments. Keeping the old names as aliases would leave two names for one behaviour, and the next reader would again have to guess which is authoritative. Each call site in the activity moves to the name that says what happens. The fast pencil and hint setters become setFastPencilVisible and setHintVisible. resetPencil becomes setFastPencilStatus(FastPencilState.UnUsed). The input layout's refresh becomes setPencilOff. resetAd becomes setUnlimited, since it runs only when VIP turns on. The two setCount calls become setHintCount and setPencilCount. The touch view becomes setMagnifierView(binding.magnifierView), and resetTouch becomes cancelTouchTimer.

The risky part is making sure each new name really has the old behaviour. resetPencil probably did more than set the state to unused. refresh on the input layout may have redrawn more than the pencil toggle. Either of those would leave a gap after the reset. I still need to check those implementations, and the layout XML, where the view id has to become magnifierView for the binding field to exist. The count observers keep their `count <= 0` check that refreshes ads, and the VIP branch still dismisses the ad hint. Those parts stay as they are. Other callers of the renamed methods also need updating: SudokuView2 and any other implementer of the board interface, and anything using CellClickListener's onCellClick/onCellLongClick, which become onClick/onSelect.

A test should pin down the observable behaviour of starting a new board. After reset, fast pencil visibility follows shouldUseFastPencil and is in the unused state. Hint visibility follows isHintAvailable. The input layout's pencil is off. Enabling VIP should clear the limits on both the hint and fast pencil views. A touch during blockTouch should be consumed and should cancel any pending long-press or magnifier timer on the board.